The host callback methods that fragments use to ask for the signed-in user, getUserId() and getUser(), share their names with methods that hosting activities already have or inherit. That invites collisions and confusion about which id or user is meant. The callbacks should have distinct names that make clear they return the cloud account.

Today ChildrenFragment's callback declares long getUserId(). The fragment passes its value, as a string, into linkChild together with the bound flag and the selected child ids. Several other fragments follow the same pattern: HomeworkStudentReportFragment, HomeworkTeacherReportFragment, PrepareArrangementFragment, HomeworkFragment and the teacher assignment report. Their callbacks declare getUserId() and getUser(), and those names are generic enough to clash with members a hosting activity probably already has. PrepareArrangementFragment's callback even returns a String where the others return a long, so one activity could not implement both.

I am renaming these to getCloudUserId() and getCloudUser() across all the callback interfaces and their call sites. That is better than adding overloads or keeping the old names as aliases, because the old names are the ambiguity. Behaviour does not change: linkChild gets the same value, read through the new name. Every host activity that implements these callbacks has to rename its implementations, or it will fail to compile. A compile check of those hosts, plus confirming that linkChild still receives the right parent id, covers it.